The payment detail list screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores the app. The first tab's list can appear twice, stacked on itself, and fragments for the other tabs that the system restores are not tracked, so switching tabs can leave stale content showing. Selecting a tab also should leave only that tab's underline indicator visible. The screen should look and behave the same after recreation as on a fresh start.

On startup the activity fills the first tab's fragment field for the current account type. For type 1 it uses payAllDeailFragment, and otherwise addMoneyFragment. It creates the fragment if the field is null, then always calls ft.add with the RADIO1 tag and ft.commitAllowingStateLoss. On a recreated activity these fields start out null, while the FragmentManager has already restored the old fragments under their tags. So a second instance is added on top of the restored one, and the restored siblings (in, out, tiXian, xiaoFei and so on) are orphaned. Because checkItem decides whether to reuse a fragment from these same fields, it will add yet more copies later.

My fix is to first pull every tab's fragment back out of fm by its tag from fragmentList, casting to the right type for each account type, and to call ft.add only when I actually construct a new instance. I then route the initial display through showFragment(RADIO1, ...) rather than committing directly, so that the first tab follows the same path as later tab switches. That path presumably hides the other, possibly restored, fragments. I still need to check that showFragment commits the pending transaction holding the add, or uses ft, and does not start an unrelated one that leaves the add uncommitted. The comment above it about committing after state is saved may also need updating.

Separately, onCheckedChanged does not reset the underline views, so I set line_pay_all, line_pay_in, line_pay_out and line_pay_use to INVISIBLE before the branch. checkItem then presumably shows the right one. A test should recreate the activity for both account types and assert that each tag maps to exactly one fragment and only the first is visible. It should also check that switching tabs leaves a single underline visible.